The dragon player spell code still appends steps to its sequences with `addAction`, while the rest of the project now uses `addChild` for `SequenceAction2`. The spell cases should use the same call so the project builds consistently and each spell's steps still run in order.

In each of the three spell cases I build a sequence (seq1, seq2, seq3) and append two steps: d1 first, then otherR, whose anonymous body calls applyForceToCenter on b1. After that I hand the sequence to stg.addAction. Adding a child step to a sequence and scheduling an action on the stage both go through a method called addAction, which is easy to misread. Other callers of SequenceAction2 are moving to addChild, so these spells need the same call to stay consistent and probably to keep compiling.

I am only renaming the two child-append calls in each case, keeping d1 before otherR so the order of steps stays the same. stg.addAction is scheduling on the stage, not appending to the sequence, so it stays as it is. Any other SequenceAction2 callers across the project still need a look so none keep the old call. A test should check that each spell case still runs d1 and then otherR, so the force on b1 is applied only after d1 has finished.